Tapping a notification that a reservation was accepted or assigned does not reliably open the reservation screen. The links built for these two events are not recognised by the app's link handling, the way country, hero skill reminder and building-order links are. The links also carry only the reservation id and say nothing about which world the reservation belongs to. That is a problem for players who play on more than one world. These notifications should open the correct reservation on the correct world, in the right tab, just like the other notification links do.

Today getReservationAcceptedUrl and getReservationAssignedUrl build URLs that contain just the scheme, the host name and the reservation id. A comment in the accepted variant even admits that neither host has an entry in the link pattern lists. Both linkPatterns and shadowedLinkPatterns list country, heroSkillReminder, buildingByOrder and others, but nothing for reservationAccepted or reservationAssigned. So whatever consults those patterns probably never treats these links as in-app links. What that lookup does with a non-matching URL still needs a look. Also, the notification handler in the activity (cases 9 and 10) passes only receivedReservationId, even though sourceServer is available right there and is already passed for the country and active-habitat URLs.

I'll follow the shape the country URL already uses: an id, then an ampersand, then a second id, formatted with Locale.ENGLISH. Each builder gains a worldId parameter and emits reservationId&worldId. I'll register both hosts in both pattern lists as a number followed by an optional ampersand and optional digits, mirroring the country pattern. Keeping the second part optional means a link carrying only the reservation id still matches. I'd rather add the patterns than special-case these hosts in the URI handler, because every other deep link goes through the pattern lists. The stale comment goes away once the entries exist.

The signature change ripples out. The callers in cases 9 and 10 must pass sourceServer, and I should search for any other callers of the two builders. I also want the screen to land in the right tab. After pushing the reservation fragment I'll select the tab for type 3. After the castle overview I'll select type 1, and after replaceTopFragments I'll select the tab from fragmentToShow.getTabIndex(). Whatever parses these URIs probably needs to read the second parameter as the world id, and that code still needs checking.

Tests should pin down a few things. The formatted strings should come out exactly, for example that reservation 12 on world 3 gives scheme://reservationAccepted?12&3, and the same for reservationAssigned. Each generated URL should match a pattern in both linkPatterns and shadowedLinkPatterns. A bare reservationAccepted?12 should still match, and a URL without digits should not.